Several lookup methods in DBAdapter, getLinkedRouteData, getLinkedTruckData and getLinkedCargoData, declare their Cursor as null and then assign the query result on the very next line. That extra step adds nothing and the pattern is inconsistent. It should be cleaned up so each cursor is declared where it gets its value. Behaviour, queries and results must stay exactly the same.

Each of getLinkedRouteData, getLinkedTruckData and getLinkedCargoData declares a local Cursor, sets it to null, and then assigns the result of database.rawQuery straight away. Nothing sits between the two statements. No try block or later null check needs the early declaration, so the null start value is dead. The right fix is to declare and assign in one statement, keeping the same SQL, the same LIKE argument wrapped in percent signs, and the same moveToFirst and getString(0) sequence. I am not adding try/finally or empty-result handling. The doc comments already say the caller must pass a stored name, or getString throws, and changing that contract is out of scope for a tidy-up.

The same leftover pattern exists in TimeDBAdapter's timeExists, and getTimeStampRecord declares its cursor without a value before assigning it, so I am cleaning those up too for consistency. getTimeStampRecord can simply return the query result directly. This is a pure refactor, so no new test is needed. The existing lookups should still return the first matching id for a known name and still throw on an unknown one. A quick check that each method returns the same id for a stored row is enough.